The font loading code, and the test that covers it, depend on classes with unreadable names. These are r_2, m4 and lm0, imported from unrelated-looking third-party packages, and they expose fields such as r and s and a method j. Their meaning is unclear and lm0's file list needs a cast. The font request, the handler-bound callback and the font family result should each have a descriptively named type with clear members.

Right now FontLoader.loadFont takes an r_2 as the request. It looks up an lm0 and switches on its field r: 0 checks the files, 1 gives -2, anything else gives -3. It reads the file array by casting the untyped field s to FontFile[]. FontResultCallback with kind 0 casts its target to m4 and calls j with the result, after replacing a null result with FontResult(-3). None of these names say what they are, and the imports point into packages that have nothing to do with fonts. I want a FontRequest in the provider package in place of r_2 and a FontFamilyResult with status and typed fonts fields in place of lm0. I also want a CallbackWithHandler in the callback package with onResult, in place of m4. Renaming the types, rather than just adding comments, removes the FontFile[] casts and makes the status switch self-explanatory. The status mapping and the null-to-minus-3 rule must stay exactly as they are.

Every other place that builds or consumes these types probably needs updating too, along with the font provider that produces the result. The test should keep pinning down two things. It loads through the provider using a real FontRequest. It also checks that a null result sent through a kind-0 FontResultCallback reaches the main-looper handler as a FontResult with code -3.